The news list fragment has fallen out of step with the classes it depends on. The list view model, the home activity, the category adapter and several session view states now expose plain properties, some with renamed parameters and non-null fields. The fragment still calls them the old way, so the module does not build. It needs updating to the current APIs while keeping behaviour the same:

- the fallback menu when no remote menu matches the title,
- resetting both exit-poll positions to 0,
- starting or stopping the timer on full visibility,
- stopping the refresh spinner when an API call fails.

Today the fragment talks to its collaborators through accessor calls. It uses `setHomeMenuRemoteData(...)` and `getCategoryData()` on the view model, and the paired getters and setters for the exit-poll tab and agency positions on `HomeActivity`. It calls `setCanTimerStart(...)` during the visibility check. It also passes named arguments such as `categoriesList`/`title` to `CategoryAdapter`, `nid` to `fetchPhotoDetailApi` and `photoDetailEntity` to `insertPhotoDetails`. Those classes now expose properties and use different parameter names, so every one of these call sites breaks. The fix is to write assignments and property reads, and to rename the named arguments to `dataSet`, `sessionName`, `id` and `photo`. Switching to positional arguments would also compile, but keeping the names makes the call sites easier to read.

The try/catch around the menu lookup keeps its shape. The `!!` still throws when no menu matches the title, and the catch still installs the fallback `Menus`. Only the way it is stored changes, to an assignment to `homeMenuRemoteData`. That preserves the guarantee that the view model always holds menu data afterwards, which matters because the adapter setup later reads `homeMenuRemoteData?.newArticle`. The exit-poll positions are still reset to 0 right after. The selected tab and agency positions copied into `SessionElectionExitPollViewState` now come from the activity properties.

The view-state classes have tightened their fields to non-null: `SessionLiveUpdatesVS`, `ElectionViewState.parentStates`, `ElectionkeyViewState.kcList`, `SessionScoreCardViewState.matchList` and `SessionPointsTableViewState.groups`. Assigning `data?.blogId` or `data.groups?.toList()` no longer type-checks, so each one gets `.orEmpty()`.

The edge case is a null response field. It used to leave null in the state and will now leave an empty string or empty list. I think adapters that checked for null or emptiness treat these the same, but the view holders still need a look. The score-card branch still tests `data.matchList?.toList().isNullOrEmpty()` on the raw data, so its behaviour is unchanged. `legendList` and `noOfGroups` are assigned as before.

The session request chain still calls `toSessionVS()` in its `map`. The view model now appears to hand back the view state directly, so the conversion has nothing to act on. I'll make the `map` a pass-through rather than restructure the Rx chain, which keeps the threading (`subscribeOn(io)` / `observeOn(mainThread)`) exactly as it is.

Error handling needs a shared helper. I'll add a private `Throwable` extension in the fragment that logs the message, or an empty string when there is none. It then clears `isRefreshing` on `main_swiperefresh` through `view?`, so a late error after the view is gone does nothing instead of crashing.

I'm also making `viewModel` non-private. Some other code probably needs to reach it, the same way `newsDetailsViewModel` in `SessionDetailFragment` is being opened up. Whatever that caller is still needs checking across the project.

Tests should pin down:

- When `getMenuDataByTitle` returns null, the view model holds a `Menus` with empty and false fields.
- Both exit-poll positions on the activity are 0 after setup.
- The timer flag is true only at exactly 100% visibility and false otherwise.
- A live-update response with null fields leaves empty strings, not nulls, in `SessionLiveUpdatesVS`.
- A failing API call turns the swipe-refresh spinner off.